The debug screen's export of the RceSp shared preferences writes into the root of external storage. That depends on a storage permission that may be refused or no longer granted, so the export can fail. It should write somewhere the app can always write, with no storage permission needed.

Right now exportCacheFile opens the RceSp preferences and builds its target folder from Environment.getExternalStorageDirectory(). It then writes RCE_SharedPreferences.xml there, one "key: value" line per entry, through a FileWriter. The method's doc comment admits it relies on the storage permission requested before exportDebugFile runs. When that permission is missing or restricted, creating the FileWriter fails and the catch swallows it, so nothing is exported. The simplest reliable target is the app's own cache directory from getApplicationContext().getCacheDir(). It is always writable and needs no permission. I'll keep the local variable name sdCardDir and the file name so the rest of the method stays as it is.

The catch still stops the export at the first null value, and I'll leave that behavior alone. I'll update the comment so it describes the new location. Anything that expects the file at the storage root, such as a share or pull step or exportDebugFile's permission request, probably needs a look. A test should check that the file appears in the cache directory with the expected lines and without the storage permission granted.